Two list screens show the wrong state when a row is scrolled out and reused for another item. In the satisfaction survey, a question can appear with the answer picked for a different question already ticked, or lose its own ticked answer when it scrolls back into view. In the grid organisation list, an entry that was never opened can appear expanded with its detail showing, because the row it reuses was open before. Each row should show only its own item's state: its own stored answer, or nothing, and a closed entry until it is tapped. Tests should pin this down.

Both adapters reuse a `convertView` through a `ViewHolder`, but they reset only part of the row for the new position. In `MYCP_Adapter.getView` the question text is set and `bindCheckEvent` rebinds the listeners, so a click on a reused row writes the answer for its current position. Nothing sets the checked state of the three boxes, though. They keep whatever the previous question left. In `WGJG_Adapter.getView` only the title is set. The existing comment admits that visibility and the arrow image are not reset, so a row that was expanded stays expanded for whatever item it shows next.

For the survey, the stored answers already live in `myApplication.getQuestionMap()`, keyed by question id. The answer that a click on the second box writes for the first question is expected as "1" in the test. I'll read the map for the current question's id and set each box from it: "0", "1" and "2" for one, two and three, and all unchecked when the map holds nothing. The call has to come after `bindCheckEvent` has rebound the listeners, so it runs against the current position. Whether a programmatic `setChecked` fires a change listener that writes back into the map still needs a look at `bindCheckEvent`. If the binding reacts to clicks, setting the state is harmless. If it reacts to checked-change events, a null answer would set false on every box, which should write nothing, but I'll confirm.

For the organisation list, I could track an expanded flag per position. The requirement, though, is only that a reused row starts closed. So on every bind I'll hide `item_wgjg_webView` and `item_wgjg_xian` and put the arrow back to `R.mipmap.lists2x`. This assumes `lists2x` is the closed arrow that the click handler swaps away from. The cost is that an entry someone opened collapses once it scrolls out and back, which is acceptable. The old comment gets replaced, because it describes exactly the bug being fixed.

The tests belong in `RecycledRowsTest`. For the survey, I'll build two questions, click the second box on row 0, and rebind the same view to position 1. None of the three boxes should be checked. Then I'll rebind it to position 0 and expect the second box checked again. The map should read "1" for q1 and nothing for q2, which shows the reuse did not leak an answer. This needs the `MyApplication` from Robolectric and the `CheckBox`, `SatisfyEvaluationBean` and `assertFalse` imports.

For the organisation list, I'll click `item_wgjg_RLT` on row 0 and check that the web view is visible, so I know the click really opens it. Then I'll rebind to position 1 and assert that both the web view and `item_wgjg_xian` are `GONE`.